The socket payload serializer's methods are named store and restore, which suggests persistence. What they actually do is Base64-encode and decode UTF-8 text. Callers and tests misread what they do. The methods should be named for the encoding they perform, and their behaviour should stay exactly the same.

MessageSerializer turns text into Base64 of its UTF-8 bytes in store and reverses that in restore. SocketManager calls store while emitting and restore on "req" acknowledgements and incoming responses. The names suggest saving and loading, but nothing is saved. The class comment already describes the round trip as an encoding. I am renaming the pair to encode and decode, which matches the JDK Base64 calls inside. I am not adding aliases or deprecated wrappers, because keeping two names for one behaviour would preserve the confusion. The method bodies stay untouched.

Every caller has to move to the new names. That covers the emit path, the two response handlers in SocketManager, the class doc, and this test class. Any other callers in the project still need a search. The test's round-trip method should become serializerDecodesWhatItEncodes. It should keep the non-ASCII sample with the accented letter and the emoji, so that UTF-8 handling across decode(encode(s)) stays pinned down.